The video ad loader does not build against the player library the SDK now uses. It calls the player, media item builder and IMA ads loader through short, unclear method names that match nothing in their public API. Loading, pausing, resuming and releasing ad video should work again through the library's real calls, with the same behavior as today: the player starts paused and muted, and it is cleaned up fully on release.

Today PlayerLoader builds a MediaItem with the video URI and an ads configuration for the tag URI. It hands that item to the player, registers itself as a listener, prepares, and keeps playback off. pausePlayer carries on only when the player exists and its playing check returns exactly true. It then releases audio focus and turns off play-when-ready. playPlayer carries on only when that check returns exactly false, and it does not request focus. Release destroys the audio helper, detaches and releases the IMA loader, removes the listener, releases the player and sets it to null. Every one of these steps goes through one- or two-letter calls such as i, o, w, f, n, F, l and s. It is unclear what they were meant to be, and they do not resolve against the player API the binding now expects (media3's PlayerView).

I am mapping each call to its named counterpart: setUri, setMediaItem, addListener, prepare, setPlayWhenReady, isPlaying, release and removeListener. The control flow stays exactly as it is. When the player is null the playing check yields null, so both guards still return early. DalvovelPlayerView now reads player and audioFocusChangeLoader as properties on the loader, so their visibility probably needs a look. Tests should pin down several things. Initialization prepares without playing. Pause acts only while playing. Play acts only while not playing. After release the listener is removed and both methods do nothing.